The PreferenceStore getters name their fallback parameter `b` or `value`, so a reader can't tell it is only returned when the key is absent. Give those parameters names that say what they are, with no change in behaviour. This fits a wider readability cleanup of unclear local names.

PreferenceStore's getters pass their second argument straight to the SharedPreferences getter. getBoolean calls it `b`, and getInt and getString call it `value`. `value` is also the parameter name on setInt and setString, where it really is the value being stored. So a getter's fallback looks like something written, and the doc comment on getBoolean has to explain that the argument is only returned when the key is missing. Renaming all three to `defaultValue` makes each signature explain itself, and it names the same role as the `defValue` parameter of the SharedPreferences getter they forward to.

This is a rename and nothing more. The signatures, types and forwarding stay the same, so callers such as AppAdapter's use of setString need no edits. Java parameter names aren't part of the call contract. No test needs to change. A test that reads a missing key and gets the fallback back would still pass. The same pass renames vague locals in the other files, such as `n` and `packNam`, and also inlines single-use variables and drops a redundant `(double)` cast.